The star map's countdown formatting converts game ticks to seconds with a hard-coded 20. It should use the project's shared ticks-per-second definition, so that the timer text stays consistent with the status-effect timing if that rate is ever defined differently.

The private `seconds(long ticks)` helper in StarMapServer divides ticks by the literal 20L. It then formats the result as minutes and seconds with "%02d:%02d". Elsewhere the project already keeps a ticks-per-second value on WarframeStatusMechanics, which sits next to the StatusEffectController that this file already imports. Having a second, private copy of the conversion means the star map display could silently drift from the rest of the timing logic. I'll import WarframeStatusMechanics and divide by its TICKS_PER_SECOND. I won't add a local constant, because that would just move the duplication.

I still need to check that TICKS_PER_SECOND is an integral type, probably long or int, equal to 20. That way the division stays integer division and the output is unchanged. Nothing else in the file needs to change. A test should pin down that 1200 ticks formats as "01:00" and that 59 ticks as "00:02".